After the sync screen is torn down, or after a BLE sync operation is terminated, delayed work queued on the fragment's temporary handler can still run. It then touches a cleared context or a closed device. Stopping or leaving the sync should leave no stray callbacks.

Right now the teardown path calls stopDestroy(false) and then sets mContext to null. The comment there says this order keeps the watchdog's resends and failure dialog from running against a null context. The terminate path is similar: it closes the device through BLEUtils.closeDevice, calls stopDestroy(false), and resets terminateBLEOperate. Neither path clears tempHandler, though. Anything posted to it with a delay probably outlives the fragment or the closed connection, and may then dereference mContext or resend to a device that is gone.

I'll clear tempHandler with removeCallbacksAndMessages(null) in both places, guarded by a null check because the handler may never have been created. In teardown it has to run before mContext is nulled, for the same reason stopDestroy comes first. I'm not folding it into stopDestroy, because I haven't checked stopDestroy's other callers and they might rely on tempHandler work surviving. A test should queue a delayed tempHandler task, then destroy or terminate, and check that the task never runs.